SctxPresenter still imports its info-window adapter factory from a lone `util` package, while every other helper it uses (DisplayUtils, MapOverlayUtils, MarkerIconLoader, RoutePolylineDrawer) lives in `belvivo.sdk.sctx.utils`. The factory now belongs with those helpers, under the utils package, so the presenter should use it from there. Otherwise the build breaks or keeps a stray duplicate alive. The bubble over the driver marker must behave as it does now: it is rebuilt on each order-state change so it shows content for the new state.

The presenter swaps the map's info-window adapter each time the order state advances: to 1, to 2 (where it also calls updateWaitTime), and to 3. Each time it calls `mapFragment.getMap().setInfoWindowAdapter(...)` with a fresh adapter built from `this.navigator` and `context`, then calls `updateOrderState`. That adapter comes from `InfoWindowAdapterFactory` in `belvivo.sdk.sctx.util`, the only import here from a `util` package and not `utils`. The factory belongs in the utils package under the name `InfoWindowFactory`, so the presenter has to point there.

I'm keeping the fix narrow. I change the import and the three call sites to the new class name and keep the same `createInfoWindowAdapter(navigator, context)` call. Order stays as it is: the adapter is installed before `updateOrderState`, and the wait-time update in state 2 is untouched. I'm not merging the three repeated calls into a helper, because that is a separate cleanup. I still need to confirm that the relocated factory returns something `CaocaoMap.setInfoWindowAdapter` accepts, that is, a `CaocaoInfoWindowAdapter`. I also need to grep for any other users of the old `util.InfoWindowAdapterFactory` path so nothing is left pointing at it.

A test should check that after each state change (1, 2, 3) the map gets a newly built adapter from the factory, and that this happens before the navigator is told the new state. The early-return guards before states 2 and 3 should still mean no adapter is set when they trigger.